The order tests can pull a list to refresh or to load more the way a user's finger does, but that gesture is private to OrderTest. The recently-transaction test instead calls autoLoadMore and autoRefresh on the SmartRefreshLayout directly, so it skips the real touch path. The pull gesture should be shared by all app tests, so every list test drives refresh and load-more through real touches.

OrderTest has a private static pull(RecyclerView, float). It scrolls the list to its first item when dy is positive, or to its last item otherwise, and waits 100 ms. Then it dispatches to the list's parent a touch sequence: a down event at the parent's centre, ten move events that step toward dy, and an up event. It ends with settle(500). Only OrderTest can use it. RecentlyTransactionFragmentTest works around this by casting the root to SmartRefreshLayout and calling autoLoadMore and autoRefresh. That probably hides bugs in how the layout handles a real drag.

I am moving the gesture into AppTest and making it protected. I split out a general drag(View, float) for the touch sequence, so other tests can use it on any view. pull keeps only the scroll, the short settle and the call to drag on the list's parent. Once that exists, OrderTest's copy goes away, and so do its now-unused imports of SystemClock and MotionEvent. OrderTest's callers should keep working unchanged, since the signature is the same.

RecentlyTransactionFragmentTest then uses pull(list, -600) and pull(list, 600). It should pin the item counts: 20 at first, 25 after one load-more, still 25 after a second one, 20 after a refresh, and 25 after loading more again. Before it taps the first child, it has to scroll back to position 0.